The main match flow tests leave every screen they open still running after each test. An open match keeps its live-score socket, which holds the socket client's connections into later tests. Each test should close what it opened, so tests stay independent of run order.

MainMatchFlowTest drives the app through Flow's helpers, which build activities with Robolectric and call setup(). Nothing ever destroys them. A match detail screen that stays open keeps its LiveScores socket alive, so the socket client's connections are still held when the next test starts. That can make later tests in the same run flaky or stuck. The fix belongs in Flow: it keeps every controller it builds and can close them all, newest first, the way leaving the screens would.

For this test class, all that is needed is a JUnit @After method that calls Flow.closeScreens(). Closing each activity by hand in every test would be easy to forget, and the tests never hold the controllers anyway. ReplyScreensTest gets the same @After. MatchDetailFragmentTest builds its HostActivity directly, so it keeps and closes its own controller. A test should check that a match opened in one test no longer holds the socket in the next.